Page tests across the console suite each hand-write the same loop: request every path, collect the ones that are not whole documents or do not answer 200, then assert that list is empty. That boilerplate is copied into many test classes. I want one shared way to express these checks, so the tests read as one line and behave the same everywhere.

In this test class, everyPageIsServedWhole walks PAGES, calls Served.get(path).whole() on each one, and collects the paths that fail. progressPagesAndIncludesAreServed does the same over PARTS with status() != 200. Then each asserts equality with List.of(). Many sibling test classes carry the identical loops, sometimes with a "/database/..." prefix mapped onto page names, and sometimes merged into one failed list. I am adding two helpers to Served, notWhole and notServed. Each takes a list of paths and returns the failing paths in input order, so the assertion messages stay as they are.

Here PAGES and PARTS probably pass straight through. Other classes hold arrays and need List.of(...), or they build paths through a stream map. Classes with custom checks, such as the mobile page and the code frames, seed an ArrayList from notWhole and keep their extra logic. Unused ArrayList imports have to go wherever nothing else uses them. Existing tests pin down the behaviour, since an empty result must still mean every page passes.